The shared test helper class in the news content test package is named FSteps. The name says nothing about what the class holds: signing in and finding views by type and text. Tests across comment, favorite, report and video screens call it, and readers keep having to look it up. It should carry a descriptive name so the steps read clearly, with no change to behaviour.

Every test here leans on one helper in com.ixriza.news.news.content. Its signIn step sets up a logged-in user, and its find step walks a view tree for a view of a given class that shows some text. In CommentActionsTest, the row helper uses find to get a CommentItemView from the list's decor view, and tapInDialog uses it to get a TextView in the latest dialog. Both tests call signIn before opening the list. The name FSteps is unclear and explains none of this. Since the class lives in the content package and serves content-screen tests, ContentSteps is the name I'd give it. It fits the package and keeps the "Steps" suffix that marks it as a test-step holder.

This is a pure rename, so the class file itself is renamed within the same package, and every import and call site must follow. That means CommentActionsTest, CommentListTest, CommentDetailTest, FavoriteTest, ReportTest, VideoActionsTest, and probably other test files I should grep for. The method names and signatures stay exactly as they are, so no test logic shifts. I'm not adding a deprecated alias under the old name, because a second entry point would only keep the unclear name alive. The check that counts is that the test sources still compile and the existing tests pass unchanged. No new test is needed.